When the team-players response for a match is processed, the locally stored players for that match are wiped before the response is parsed. If parsing fails partway, the match ends up with no players saved at all. Old rows should remain until new ones are ready.

In TeamPlayersLoadCallback the first thing the try block does is call appManager.deleteTeamPlayers(matchId). Only after that does it build a JSONArray from the reply and fill cv1 and cv row by row. Any exception in that loop, such as a malformed element or a missing field, drops into the catch with the old rows already gone and nothing saved in their place. Deleting stale rows is still wanted, so that players dropped on the server do not linger locally. What is wrong is only when the delete happens. I move the call to just before the two saveContentValues calls, after the loop has built both arrays. The comment moves with it.

PlayingSquadTeamPlayersCallback and TeamSquadCallback have the same ordering problem for a team id, so they get the same move. This still isn't a transaction. If a save itself fails after the delete, data is lost, and that would need separate work. A test should feed a reply that throws mid-parse and check that the match's existing rows survive. A valid reply should still replace them, with no removed players left behind.